Croatian mobile numbers are wrongly validated. Croatia's country code is set to the same value as Finland's, so Croatian numbers with the real +385 code get rejected or misclassified, while Finnish numbers can never resolve to Croatia. Croatian numbers should validate under their actual code.

In getCountryRuleForPhoneNumber, I walk CountryRule.values() and return the first rule whose prefix matches, according to startsWithPrefixForCountry. HR is declared with "358", which is Finland's code. FI comes before HR in the enum, so any number starting with 358 resolves to FI, and the HR rule can never be reached. A genuine Croatian number with 385 matches neither rule on that prefix. The comment above the loop even calls out this collision as known behaviour. The real fix is just to give HR its correct country code, "385", and keep its mobile pattern and length bounds as they are.

With that change, no other rule shares a prefix. So I can drop the part of the comment about HR/FI ambiguity and keep the general note about declaration order. I am deliberately not adding tie-breaking logic, because the collision was a data error. Tests should check that a 00385 or +385 number with a 91/92/95/98/99 or 976–979 mobile prefix validates as HR, and that Finnish 358 numbers still resolve to FI.